The production jobs tests do not cover the project-level production home screen. For a project user, that screen should show a correct count of check records. Tapping "all check records" should list that project's checks and problems. Without a test, a regression in those counts or in that navigation would go unnoticed.

ProduceJobsTest already drives the branch-level screens, such as the ranking that shows one ticket for 第一分公司 and none for 第二分公司. Nothing exercises the home screen a project-role user sees, and item K7 of the job list calls for that screen. I plan to add a projectDashboard test. It uses the existing home helper with the "project" role and 4, which probably selects the project account's fixture or menu. The test then checks that the dashboard text includes "全部记录(2)".

Next, the test clicks txtProduceAllCheckRecord and builds the started intent into ProduceProblemListActivity. It waits with Host.waitFor until both remarks appear: "评语：季度排查扣分" from the quarterly score check and "评语：主体结构进度滞后两周" from the problem. Using containsAll pins down that both kinds of record are listed. The count of two should match the fixture data, but I still need to confirm that. BusinessJobsTest gets a parallel test for the business side.